The debug logger and the SDK initializer still take callbacks typed as `app.function.ZeroArgFunction`, a separate functional wrapper. Kotlin callers have to go through that wrapper instead of passing a plain lambda. These internal APIs should take ordinary Kotlin function types so the dependency on that wrapper can go away.

`DebugLogger.log` takes a `ZeroArgFunction<String>` content provider. It evaluates the provider only when debug output is enabled, so building the message costs nothing otherwise, and it runs on the caller's thread. `SdkInitializer.initialize` takes its `onSuccess` callback as a `ZeroArgFunction<Unit>`. Its `onFailure` is already a Kotlin function type, `(code: Int, description: String) -> Unit`, so the two callback styles are mixed in one signature. I'll change both parameters to `() -> String` and `() -> Unit` and drop the `ZeroArgFunction` imports.

Both objects are `internal`, so the callers to fix are probably all Kotlin in this module. They each need a look, because anything that builds a `ZeroArgFunction` explicitly or calls `invoke` on it with a different method name must change. The lazy behaviour has to stay the same. A test should check that the content lambda is never called when debug mode is off, and that `onSuccess` still fires exactly once on a successful initialize.